Several compose content classes declare their base modifier locals with the concrete empty-modifier companion type (l46 here) rather than Modifier. That ties them to an implementation type that may not build cleanly. They should use the general Modifier type, with rendering unchanged.

In WebServerCardContent, two locals named modifier are declared as l46 and set to l46.a, the empty modifier singleton. Everything else around them already works with Modifier. The nearby columnModifier is a Modifier, and these locals feed helper chains such as ew8.p and ew8.c. So the concrete static type adds nothing. It probably only makes the code depend on a type that the compiler may not accept for these uses. I will keep the initializer as l46.a and change only the declared type to Modifier. Casting at each use site or rewriting the helper calls would touch far more code for no gain.

This file already refers to Modifier, so I expect it needs no new import. Other classes in the same pattern need the same change: EditorSectionContent, ComposableSlot, MorePageContent, and the ones using EmptyModifier or ModifierCompanion. Some of those files have no Modifier import yet and need one. The value stays the same singleton, so layout output should not change. A test should render the card and check that it looks the same as before.